When a merchant payment goes through a 3-D Secure check and the bank step fails, the payment page never learns why. The user returns to the page and sees no error message. The merchant's licence (whether the user still has to accept its terms, and where the text is) is also not kept anywhere the payment screens can reach. Both should survive between screens so the payment page can show them.

Today the app-wide singleton holds the session user, the current screen, the init config and the list of merchants, and nothing else about the payment in progress. The 3-D presenter and the payment presenter run on different screens. When completeThreeD fails, the 3-D screen closes back to the payment page, but the message from the error has nowhere to go. The licence answer from getMerchantLicence has the same problem: the payment page needs it to decide whether the user must still accept the terms, but it arrives in a presenter callback. I am putting both in AppContext because it already carries flow-level state such as merchants. The presenters reach it without a Context, which they need because they do not own the intents that move between screens. ThreeDErrorEvent gets a constructor taking the message, so the 3-D presenter can build one on failure.

The error event is one-shot. The payment page has to clear it after showing it, or a stale failure will reappear on the next visit. I still need to check that the page consuming it does that. The licence is overwritten on every successful load, and there is probably nothing to clear. A test should check that a successful licence load stores the response. It should also check that a failed completeThreeD stores an event carrying the server's message, and that the event is gone once the payment page has shown it.